The click listener in PerviewViewPagerEditablePresenter$2 invokes a method named just `a(69648)` on its click closure before handing the result to the click dispatcher. The name does not say what the call does. The listener should call that step by a name that states its purpose, matching the rename made across the other click closures.

Today the onClick path builds a JoinPoint through Factory.makeJP. It wraps this listener, the view `ac` and the join point in a PerviewViewPagerEditablePresenter2ClickClosure, whose run method calls dismissAndDelete. It then calls `a(69648)` on the closure and passes the result to `cn.leo.click.d.d().a(...)`. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick, and any throwable is rethrown through sneakyThrow. The closure's `a` method is what ties the closure to its join point, but the one-letter name hides that. I'm renaming the call to linkClosureAndJoinPoint, the same way the sibling $1 listener does. The flag 69648 and everything around the call stay as they are.

The renamed method already lives on AroundClosure, as the $1 listener's call shows, so that needs no change. I'm keeping the name consistent rather than adding a second alias, so only one entry point exists. A test should check that a click still reaches dismissAndDelete with the same listener and view, and that tracking still runs afterwards.